The view lookups in CustomAdapter's ViewHolder still cast every findViewById result explicitly, as do those across the app's activities, fragments and adapters. With the current SDK these casts are redundant and trigger lint warnings. Clean them up so the code is shorter and free of warnings, with no change in behaviour.

In CustomAdapter's ViewHolder constructor, ivImage, tvTitle, tvprice and progress_bar are each assigned from v.findViewById with an explicit cast to ImageView, TextView or ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. This is probably what the redundant-cast warnings come from, and I'll need to confirm the compile SDK is new enough for the generic signature. The fix is simply to drop the casts. The fields keep their declared types, so inference works, and runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to Splash, MessageDetails, MessageListAdapter, ListProjectAdapter, MainActivity, StatusTypeActivity and the fragments. Chained calls like inflate(...).findViewById(...) assigned to a CardView also infer correctly. No new test is needed. A clean build with no redundant-cast lint warnings, plus the existing screens still rendering, is enough.